Product thumbnails are written to the same file path as the full product photo. Whichever is saved last overwrites the other, so the device keeps either the full photo or its thumbnail, never both. Each product should keep its photo and its thumbnail as separate files in the same folder.

Right now getProductThumbPath formats exactly the same string as getProductPath, and its Javadoc even says so: the products folder under the external files dir, then the product id with ".jpg". Anything that writes a thumbnail through it lands on the photo's file. I want the thumbnail to sit in the same folder, keyed by the same place, partner and product, but under its own name. Appending "_thumb" before the extension keeps the layout and the id-based lookup unchanged, so no new directory has to exist, and callers keep the same signature. I also fix the comment so it no longer claims the paths are identical. Existing thumbnails saved under the old name will probably just be regenerated, but that still needs a look.

In ProductJobTest I check that after the upload the local photo matches the server bytes byte for byte, and that the thumbnail file exists and is non-empty. That fails when the two paths collide and the thumbnail is written last. The test needs native graphics mode so the photo decodes as it does on a device.